In the player, a tap only toggles play/pause when it lands within 500 ms of the previous tap, so a single tap just shows the controls and toggling effectively needs a double tap. A single tap should toggle playback, with a rapid follow-up tap not toggling it again.

ClickThrottleUtil only answers "was this a fast click": isFastClick returns true when the time since the last tap is at least 0 and under MIN_INTERVAL_MS. The player's tap handler uses that true result as the signal to toggle playback, which inverts the intent. A single tap shows the controls, and only a second tap inside 500 ms pauses or resumes. Negating the call at the site would work, but I want a positively named check that takes the interval, so I'm adding isAllowed(intervalMs). I'll keep isFastClick as its negation so other callers keep the same meaning, and make the player call isAllowed(500L). That handler's comment needs updating to match.

Edge cases: seeding lastClickTime with -MIN_INTERVAL_MS makes no first tap count as fast. Long.MIN_VALUE / 2 makes the first call allowed without the subtraction overflowing. A negative gap is treated as allowed. Every call still records the time, rejected or not, so a burst of fast taps keeps being throttled.

A test should check:
- the first call is allowed
- a call under 500 ms later is refused
- a call exactly 500 ms later is allowed
- isFastClick stays the exact inverse of isAllowed(500)